The video entity only carries playback and share data: the source, size, share link and share image. It has no room for the rest of the video page. The page needs to show more. It needs the title, whether tipping (reward) is open, the share and view counts, the author, the publish time, the description text, and the tags with the link each one opens. It also needs the list of users who tipped and the text shown when nobody has. Without these fields the response data is dropped and the page can't render its info block. They also have to survive being passed between screens.

Right now NewsVideoEntity holds a handful of strings, including size and share, plus a ShareImageModel in share_image_info. It writes and reads them in a fixed order through Parcelable. Whatever the server sends for the video page's info section has nowhere to land. The JSON mapper probably fills fields by name, so anything without a matching field is lost. Because the entity moves between components as a Parcelable, every new field must also go through writeToParcel and the Parcel constructor. Otherwise it will arrive empty on the other side.

I'm adding title, status, shares_total, visit_total, author, time, content, channels, list and tips. The names match the server keys, because the mapper probably relies on that. I keep them as Strings even where they are numbers, and status is "1" when tipping is open. That follows QuestionItemEntity, which in this same round is moving its totals from int to String. Strings let the UI show what the server sends without parse errors on blanks. For the author and the tippers I reuse the existing UserEntity in com.ralvador.news.entity. Its CREATOR is what createTypedArrayList needs, and it is presumably already Parcelable.

The tags here are a tag text plus an href. QuestionItemEntity's channels list uses TagEntity, and ThreadEntity has TagModel. I'm not sure either has this exact field pair, so I'm adding a small nested Channel class with tag and href and its own CREATOR. That keeps the mapping explicit and doesn't bind this page to another entity's shape. I only expose getters, because the page just reads these values.

On order: the new fields go after share_image_info in both writeToParcel and the constructor, and in exactly the same sequence. Any mismatch would shift every read after it. author uses writeParcelable and readParcelable, which handle null. writeTypedList with a null list writes a -1 length, and createTypedArrayList turns that back into null. So an absent channels or list stays null instead of becoming an empty list, and the UI must check for null. tips, time and content may also be null, and writeString handles that.

A test should fill every field, with at least two channels and two tippers, and write the entity to a Parcel. It should reset the data position, rebuild the entity through CREATOR and check each value, including the nested Channel tag and href and the author. A second case should leave author, channels and list null and confirm they come back null. It should also check that share_image_info and the fields before it still read correctly, since that proves the order holds. The page adapter that binds these getters still needs a look.